In the workbench dialog fragment, the helper that applies a chosen combination method names its parameter `it`. That reads like an implicit lambda argument and makes the method body harder to follow. The parameter should get a descriptive name, and behaviour should not change.

Right now `notifyCombinationMethod` takes a `CombinationMethod` parameter called `it`. It passes that value as the payload to `notifyItemChanged` on the last adapter row, assigns it to `mWorkbenchItemDecoration.combinationMethod`, and compares it against `CombinationMethod.Intersection` to style `addTypeIntersection`. The name was probably kept when the body was moved out of a lambda. In a named function it misleads readers, who expect `it` only inside lambdas, and it could be confused with a real `it` if a lambda such as `binding.addTypeIntersection.run { ... }` ever nests one.

I'll rename it to `combinationMethod` and change every use in the body. Since the parameter is positional, callers stay as they are. Reusing the property-like name is fine because the decoration property is always qualified. This is a pure rename. I'm making the same rename, to `response`, in a similar helper elsewhere. No new test is needed beyond the existing ones still passing.